Calling the auth-guarded helpers is clumsy. Every caller of the click-with-auth helper and of Fragment.withAuthorized has to pass a permissions array, even when no permission is needed. A screen that needs just one permission still has to wrap it in an array. Callers should be able to leave the permissions out, or pass one permission directly, and the existing call sites need to compile cleanly against the helpers.

Today both `Fragment.withAuthorized` and `View.setOnClickListenerWithAuth` take `@Permission permissions: IntArray` as a required first parameter. That forces noise like `intArrayOf()` at sites that only care about `needImproveInformation`. Some call sites use parameter names or a bare-int form that don't match these signatures, such as `id =`, `musicIsRequired =`, `needLogin =` and `setOnClickListenerWithAuth(16)`. I'm going to fix those to use `permissions` and `needImproveInformation`, but the helpers should also become friendlier. I'll default `permissions` to `intArrayOf()` on both. I'll add a `View.setOnClickListenerWithAuth` overload taking a single `@Permission permission: Int` that forwards to the array form. Because its permission parameter has no default, a call with only a trailing lambda can match just the array form, which keeps overload resolution unambiguous for a trailing-lambda call. I'm choosing a separate Int overload over making the parameter vararg, because with a vararg first, the defaulted flags that follow could only be passed by name.

I'm also making `withAuthorized` inline. It calls the internal `AuthHandlerEntryPoint.check`, so that function needs `@PublishedApi`, or the public inline body won't compile. Other internal symbols the inlined body touches still need a look. A test should confirm that an empty permission set passes straight to the listener when authorized. It should also confirm the single-Int overload behaves exactly like a one-element array.